The legend code uses names that say nothing about their meaning. The item factories are named by position, first through fifth, rather than by what they represent. The dot colours are called backgroundColor and frontColor, although they really set the dot's border and fill. The view model's state is still called modes. Readers keep having to look up what each one means. Rename them after what they represent, with no change in behaviour, and keep the map screen test in step.

Today LegendItem's companion has firstItem through fifthItem. They build the station, rack, repair, trace and position entries. Its colour fields are backgroundColor and frontColor. The class doc already admits that backgroundColor becomes the dot border and frontColor fills it. LegendViewModel stores the state in a field called modes, fills it from createModes, and exposes it through getModes with a cast to LiveData. I'll rename the factories after their R.string legend titles, and the colours to borderColor and fillColor to match the legend_*_border and legend_*_fill resources. The view model field and its getter both become legend. The cast isn't needed, because MutableLiveData is already a LiveData.

This is a pure rename. Order, keys, strings and colours all stay as they are. Every caller of getModes, backgroundColor or frontColor has to move too. That probably means the legend fragment, its adapter, and whatever colours the DotView. The MapScreenTest legend check should still assert five rows in the same order. It should compare each dot's border colour with borderColor, so a border/fill mix-up would fail.